The coupon service facade no longer compiles against the coupon sample domain. The sample's code is now read as the coupon code, and the Spring lookup helper is now found in the pegasus component support package. Creating a coupon sample must still reject a non-blank code that is already in use. Samples with a blank or null code must still be allowed.

In `createCouponSample`, the facade reads `obj.getCode()`. If the code is non-blank, it asks `couponSampleService.getByCode` whether a sample already has it. If one exists, it throws a `WrongArgException` with the message "优惠口令已存在" and the field name "code". The new `CouponSampleDaoImpl` maps the entity's `code` column onto the domain through `setCouponCode`. So the sample's accessor is now `getCouponCode`, and the old call has nothing to bind to. The `SpringUtil` import also has to point at `com.ixdeto.pegasus.component.support` instead of the old support-context package. Other places in the file may still use it, and those call sites should still be checked.

I am renaming the accessor in the three spots and repointing the `SpringUtil` import. I leave the service method `getByCode` and the exception field label "code" as they are, because the lookup still works on the stored code column. The blank/null guard stays in place. A test should check that a duplicate non-blank coupon code throws, and that a blank or a new code is accepted.